The transaction-history and FRBio provider factories perform their non-null check on @Provides results through an unclear helper, Preconditions3. That check should go through Dagger's own precondition utility, so every factory behaves consistently and the standard null-rejection message still applies.

provideTransactionHistoryInteractor calls the module's provideGoPayHistoryPresenter with the ClientHistoryFactory. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear and it is not the dagger.internal.Preconditions that Dagger factories normally rely on. The same call appears in the sibling providers: the GoPay chain, the wallet chain, and the FRBio ProvideAnalyticsFactory and ProvideStorageFactory. They should all move together so nothing still depends on the odd helper. I'll import dagger.internal.Preconditions and call its checkNotNull with exactly the same argument and message. I also bring in javax.inject.Provider, matching the other providers.

I could keep Preconditions3 as a forwarding shim. That keeps a second, unexplained path alive, so a direct swap is cleaner. Whether Preconditions3 becomes dead afterward still needs a look. A test should pin down that a null return from provideGoPayHistoryPresenter throws with that exact message, and that a non-null result is returned unchanged.